A submitter who edits their own data delivery record is rejected with "您没有编辑汇交记录的权限" when the request body leaves out the creator. The owner should be able to update their own record with just the id and changed fields. The ownership check should not depend on what the client sends.

Today updateDataDeliveryInfo compares user.getId() with dataDeliverie.getCreateUser(), and that value comes from the incoming request. When a client sends only id, number and dataName, createUser is null. The comparison then fails, and the real owner is refused unless they hold the 管理员 or 超级管理员 role. The check is trusting the payload instead of the stored row. The mapper already loads the stored record with selectById a line later. So I move that load ahead of the check and compare against dataDelivery.getCreateUser(). Loading the record only for the check would duplicate the query.

In the test, after the submitter's simpleCheck is refused, I add a call to updateDataDeliveryInfoBatch.do with the same token. The body has only id, number and dataName, with no creator. The test asserts the message "数据分发提交成功". I still need to look at how BeanUtils.copyProperties behaves when it copies a null createUser over the stored one.